The single-argument callback classes, starting with EmailChangeResultHandler, extend and implement opaque short-named types (ag.i_2, zf.c_2) and return an unclear of.k_2 value. This hides that they are ordinary Kotlin function lambdas returning Unit. They should refer to the standard Kotlin types, so readers and tools see what they actually are.

EmailChangeResultHandler extends ag.i_2, implements zf.c_2, and in invoke sets up its return value as of.k_2.a before switching on index. Going by how it is used, ag.i_2 is probably the Kotlin Lambda base, zf.c_2 probably Function1, and of.k_2.a probably the Unit singleton. The short names tell a reader nothing, so I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am using fully qualified names rather than adding imports, so each class keeps one consistent style.

This only works if every sibling callback changes with it: ErrorHandler, PortalLambda, MainEffectHandler, AbsenceCancelFragmentLambda, SignUpLinkLambda, ReasonSubCategoryLambda and the others. Some of them also cast their argument to the unit type or build of.f_2 pairs, which become kotlin.Pair. The switch logic and the other cases, such as the cast to of.h_2, stay as they are. A test should check that each index still dispatches the same way and that invoke returns Unit.INSTANCE.